The mail writer's scheduling and dialog code uses names that say little about what they do: a calendar called scheduledTime, a method called checkDatatime that actually sets the reservation, and initScheduledSentTime, which shows the result. Listeners across the activity should call members whose names match their purpose, so the reservation flow is easy to follow and change.

Today MailWriterTimeSetListener writes the picked hour and minute into activity.scheduledTime and zeroes the seconds. When AlarmScheduler.isOverLimit is false, it reads the epoch time and passes it to checkDatatime. It then hands the result code, or -3 when the over-limit check skips the time check, to initScheduledSentTime. Those names hide that the second call books the reservation and the third shows a result dialog. ScheduleTimeSetListener does the same work through unclear access$ names. I am renaming the field to reserveCalendar, making setReservation a static on MailWriterActivity that takes the activity, and using showReservationResultDialog for the final step. I keep the control flow and the -3 sentinel exactly as they are.

The rename has to be applied everywhere the field is used, so DateSetListener, ScheduleTimeSetListener and the other writer listeners change together; anything still using the old names will fail to compile. A test should pin down two things: choosing a time when not over the limit stores the reservation with seconds at 0, and being over the limit passes -3 to the result dialog.